Launching actions from the main page's web view client is cluttered with explicit casts. Each read from the config's `actions` list or `actionGroups` list, and from a group's `actions`, is wrapped in `(ActionItem)` or `(ActionGroup)`. The same pattern appears in every click listener that launches actions. A wrong element type would only show up at runtime as a class-cast failure.

I want these collections typed so the compiler checks element types and the casts can go. URL handling and launch behaviour must stay exactly as they are.

In `MainWebViewClient`, the ACTION branch checks `Integer.parseInt(urlResult.param)` against `actions.size()` and launches that item. The ACTIONGROUP branch loops over every entry in `actionGroups`, not just the first, and handles each one whose `id` matches. A matching group with more than one action launches its first action with an `InnerItem` wrapping the group. A group with exactly one action launches it with a null extra. An empty group launches nothing, but `found` is still set. Every `get` call here is cast, which means the lists are probably raw, untyped collections.

The fix I want is to give the declarations of the config's `actions` and `actionGroups`, and each group's `actions`, proper type parameters. Then every caller can drop its cast. Adding casts more carefully or wrapping them in helper accessors would only hide the problem. Typed declarations move the check to compile time.

The other listeners and the content web view client also read `actions`, `items` and `actionItems` lists on results, page data and orders. Those declarations need the same treatment, and each of those callers has to be cleaned up together, or the build will break or warn. A few leftover parentheses around expressions such as `(…get(i)).actions` are harmless.

Behaviour must not change:
- A non-numeric `param` still throws `NumberFormatException`.
- A negative index still makes `get` throw.
- An index past the end is still ignored.

Tests should pin down four cases for the ACTIONGROUP URL: a group with several actions, one with a single action, an empty group, and duplicate ids. For ACTION, they should cover an index past the end and a non-numeric index.